Starting a reviewer session fails because the server's reply for this endpoint is not plain JSON that matches SessionResponse. It arrives wrapped in an envelope, and the client has to decode and unwrap it. Session start needs to handle the actual reply format so that reviewers can start sessions again.

Right now startSessionReviewer runs the statement and calls response.body<SessionResponse>(). That relies on Ktor's content negotiation to map the raw body straight onto SessionResponse. The start-session reply comes back in a fetch-object style envelope whose real payload sits inside a wrapper, so the direct mapping cannot work. Instead I read the body as text and parse it with the shared format into a JsonElement. I take it as a jsonObject and unwrap it with decodeFromFetchObjectMT. Then I build SessionResponse from the unwrapped response and call parse() on it. SessionResponse probably needs a constructor taking that payload, plus a parse step, so that class changes as well.

I'm not switching the client's serializer globally. Other endpoints likely still return plain JSON, so the decoding stays scoped to this one call. Any decode failure still throws inside the try and goes through the existing catch and error path. A test should feed a wrapped body and check that the SessionResponse fields come out right. It should also feed a malformed body and check that it ends up as an error rather than a crash.